When an app update download is cut off partway, the truncated APK is still treated as a finished download and handed to the installer. A broken download should end as a failure, so the user sees the install-failed message and no installer starts.

In FileUDManager the download chain maps each ResponseBody to a Down through writeBody. If writing throws an IOException, the catch block calls down.getListener().onError with a HttpTimeException, then falls through and returns down anyway. The subscriber therefore still receives the Down as if it succeeded. The update flow probably takes that as "done" and starts the installer on a partial file. The upload map has the same shape: a failed responseBody.string() calls onError and still emits the Upload.

I'll throw the HttpTimeException from inside the map instead of calling the listener directly. Rx then turns the throw into an onError on the stream, and nothing is emitted after it. This is better than adding a flag on Down, because the task really does end in an error and the subscriber's own error path handles it. I still need to check whether the retryWhen placed before the map can affect errors thrown here, and whether the listener gets the error once rather than twice. A test should serve an APK that disconnects during the response body. It should then assert that the "安装失败，请前往浏览器下载最新版本" dialog appears and that no installer intent is started.